The thermal detection result names its size field `strength`, but it actually holds the estimated thermal radius, a weighted average of sample radii. That misleads anyone reading the assistant's drawing or scaling code. The field should be named for what it holds, and behaviour should stay the same.

In ThermalDetector the `strength` member is set from `sample.radius`, either directly or as a quality-weighted blend of the current and previous samples. The result then copies it scaled by 0.8. ThermalAssistant reads `t.strength` in two places. One multiplies it by `scale` to get the ring's base radius. The other uses it as `thermalRadius` to adapt the zoom against `lowMargin`. Both callers treat it as a distance, so the name is wrong, not the value. I could leave the field alone and add a comment, or add a separate real strength value. The cleanest fix is a plain rename to `radius`, since nothing here computes climb strength.

The rename has to cover the ThermalResult field, the detector's internal float, its three assignments, and the two reads in ThermalAssistant. The 0.8 factor and the weighting stay exactly as they are. WindEstimatorTest asserts the value lies between 0.01 and 0.2, so it must now reference `ring.radius`. That test keeps pinning the same range, which confirms the rename changes no behaviour. Any other readers of `strength` probably exist and still need a search.